The favourites repository's membership query is called `deleteFavourite`, but it only checks whether an entity is stored as a favourite. It never deletes anything. Code that reads like "delete, then remove" in the content presenter's toggle is confusing and invites misuse. The query should be renamed to say what it does, and all callers and tests should use the new name, with no change in behaviour.

In the presenter, `deleteFavourite(entity.getUid())` is called in three places: when building the header bundle, when `toggleFavourite` decides between removing and adding, and when the favourite icon is refreshed. The `FavouriteRepository` interface already documents this method as "Whether this entity is favourited". `FavouriteManager` implements it as a plain `storage.exists` check on a `FavouriteRecord`, with no side effects. The name is simply wrong. In `toggleFavourite` it makes the code look as if a favourite is deleted before `removeFavourite` runs, which a reader could "fix" into a real bug.

I rename the method to `isFavourite` on the interface and in `FavouriteManager`, and update every caller. Another option is to keep the old name as a deprecated alias. Nothing outside the project probably depends on it, though, so a clean rename is simpler. The logic stays identical, so the ON/OFF/HIDE header states and the toggle's branching do not change. Other callers in files I haven't opened still need a search. In `ContentJobsTest`, the assertions after `removeFavourite("st-aquarium")` should switch to `isFavourite`. They should still check that the removed uid reports false, the remaining one reports true, and the count is 1.